The filter screen's grid shows a header view above the video results, and that header must span all three columns. Right now the fragment depends on a header API in NewVodAdapter that is being replaced. The fragment needs to keep showing the header as one full-width row on top of the grid.

Today FilterFragment builds a GridLayoutManager whose SpanSizeLookup returns 3 when adapter.isFullSpan(position) is true, and 1 otherwise. It attaches the header through adapter.addHeaderView(headerView). NewVodAdapter is moving to a single-header model, probably dropping the list-style add call and the general full-span check. So I switch the fragment to setHeaderView and isHeaderPosition. Only the header should take the whole row, and a single header fits this screen, which has exactly one.

The lookup is created before `adapter` is assigned, and it reads the field lazily. The null check therefore stays. I still need to check the adapter side: isHeaderPosition should return true only for position 0 when a header is set, and item positions and counts must be offset by one. Otherwise refresh and load-more updates on videoList will go to the wrong rows. A test should confirm the span is 3 at position 0, 1 for every video item, and that the item count equals videoList size plus one.